The search screen lets users type a query, reopen a recent search, or filter by tag, but it gives no way to search by scanning a product's barcode. Users who have the goods in hand must read the code and type it in by hand. The screen should gain a scan button beside the existing filter button. Tapping it should open the barcode scanner, and the scanned code should then be searched for, so that looking up an item is as quick as pointing the camera at it.

The view binding for the search fragment holds the back button, tab layout, search icon, the included history, empty and sort layouts, the clear button, the input, the result list and the filter button. Its bind method looks up each child by id. On the first id it cannot find, it breaks out and throws a NullPointerException that names the missing resource. SearchFragment connects filterButton to SearchActionLambda with kind 2, so the screen's toolbar actions already go through that lambda with an integer kind.

I am giving the binding a new non-null ImageView, scanButton. It becomes a constructor parameter, is assigned in the constructor, and is looked up in bind after filterButton using the same missingId pattern. That means the search layout must define a view with id scanButton. If it does not, bind will throw at inflation. I am routing the button through the existing lambda with a new kind, 3, rather than attaching a separate click handler in the fragment. That keeps all the search actions in one place. SearchActionLambda therefore needs a kind-3 branch that opens the scanner and feeds the scanned code back into the search. The ScanSlideView used by the test is probably the scanner it should present, but I still need to confirm that. The layout XML and any icon resource also need to change.

A test should open the search screen from the main screen's search action, the way SearchTest's openSearch helper does, and click scanButton. It should then check that the scanner appears and that the result list afterwards shows the goods matching the scanned code.